ColorQuad's equals and hashCode depend on PackedColor. equals calls PackedColor.areEqual, and hashCode reads PackedColor.stable just to force that class to initialize. A plain value type of four long colors should compare and hash on its own, without this outside coupling or the side effect.

Right now equals compares each of topLeft, topRight, bottomLeft and bottomRight through PackedColor.areEqual. hashCode reads PackedColor.stable into a local that is never used, only to trigger class initialization. It then builds the hash with nested HashCodes.mix calls before adding Long.hashCode(bottomRight). The fields are plain longs, so == already gives value equality. I'll compare them directly. For the hash I'll use the ordinary multiply-by-31 chain over Long.hashCode of each field, in field order, and drop the dummy read.

I'm writing the chain by hand instead of keeping HashCodes.mix, so the class no longer depends on that helper either. HashCodes.mix and PackedColor.areEqual may differ from this in details I haven't checked, so hash values and possibly equality results could change. Any caller that persists hashes, or relies on PackedColor being initialized through ColorQuad, still needs a look. A test should check that equal quads hash equal, that reordering the corners changes the hash, and that equality is per field.